The price-formatting code in StringUtils2 is hard to follow because its local variables have names that say nothing: pos2, bg1, bg2 and bg. A reader has to work out what each one holds before they can judge the rounding and padding logic, and that logic already has some odd behaviour that is documented in comments. I want these locals renamed so their purpose is clear at a glance, in both the rounding branch and the grouped-formatting branch. Behaviour must not change at all. Every input must produce exactly the same output string as it does today.

Two places compute priceTemp.length() - 1 into a local called pos2. One is the tmpSize <= 0 path and the other is the later grouped path. It sits right beside pos, the position of the decimal point, and pos1 = pos + 3, which suggests pos2 is another offset from the point. It is actually the last character index of the string. So I'll call it lastIndex. Each comparison against n (pos + pointsize) then reads plainly as "does the requested precision reach past the end". Inside the rounding branch, bg1 holds the price truncated to n + 1 characters, bg2 is the constant 0.01, and bg is their sum. I'll rename them truncated, oneCent and rounded. oneCent is accurate because the code really does always add 0.01, whatever pointsize is, as the existing comment says.

I'm deliberately not fixing any of the quirks the comments describe. That includes always reading the third digit after the point, adding 0.01 regardless of pointsize, and truncating instead of rounding in the grouped branch. Any of those fixes would change output and belongs in its own change. Mixing them into a rename would make review harder. pos1, gg and num are left as they are because they are local and less misleading. I could widen the rename, but I'll keep it tight.

Every comparison, every substring bound (including lastIndex + 1) and every padding count n - lastIndex must stay exactly as they are. Only the names change. The renames are local, so nothing outside these methods needs editing. Existing tests, if any, should pass untouched. A characterization test would still be worth pinning down first, using the documented examples "12.3456" with pointsize 2 giving "12.35" and "2345345.345" giving "2,345,345.34". It should also cover the padding path where n exceeds lastIndex, and the pointsize 0 case.